The seat-selection fragment FrgXuanZuo does not build. Its resource lookups go through R.Id, R.Drawable2 and R.Layout, which are not the names of the project's generated resource classes. It also sends the chosen seat to ConfirmOrderAct through FrameworkInit.eventBus, which the framework no longer offers under that name.

The screen needs to compile again and keep its behaviour. It should still inflate the same layout and bind the same views. On confirm, it should still hand the selected seat to ConfirmOrderAct under message code 1009 and then close.

Right now initView looks up mHeadlayout, mLinearLayout_content, mTextView_zuowei, mTextView_sure and mTextView_info through R.Id. It sets the back button from R.Drawable2.bt_back_n, and create inflates R.Layout.frg_xuanzuo. The standard Android generated nested classes are lowercase: id, drawable and layout. These capitalised variants, including the odd "Drawable2", won't resolve. Sibling fragments like FrgWodeXinXiaoXi and FraHuiFuTieZiDetail have the same problem with R.Ids, R.Layouts and R.Drawables, and they are being moved to the lowercase forms too. So I'll use R.id, R.drawable and R.layout here and keep the resource names as they are.

The second break is messaging. The confirm click handler calls FrameworkInit.eventBus.send("ConfirmOrderAct", 1009, item). The other fragments are switching their send and listener lookups to FrameworkInit.executor, with send and getHandlers. I'll follow that here rather than invent a local wrapper, so the whole codebase routes through one dispatcher. The target id "ConfirmOrderAct", the code 1009 and the payload item stay unchanged. The early-return branch before the send, and the finish() call after it, also stay as they are.

It still needs a look whether ConfirmOrderAct's handler is registered through the same executor, so that code 1009 is actually received. A check should confirm three things: the layout and views resolve without null, the back button drawable shows, and confirming a seat delivers 1009 with the selected MShopGoodsSeatCate item before the fragment closes.